The dashboard's tab list has two problems. It can crash when the first workout card's layout params are not margin params, or when the card is missing. For program-agnostic users, the code that selects the Browse tab on its own fires a Browse tab tap event, which is wrong because the user never tapped. I want the layout to survive both situations, and I want tap tracking to count only real taps.

When the filter button is put in at index 0, the code takes the view at index 1 as the first workout card. It force-casts that view's layoutParams to ViewGroup.MarginLayoutParams so it can pull the card up with a negative 32dp top margin. If there is no child at index 1, or its params are some other type, the hard cast throws. A safe cast, with the margin set only when the cast works, keeps the overlap where it can apply and otherwise leaves the card as it is.

In the program-agnostic branch, selectTab(DashboardTab.BROWSE_TAB) is called on the user's behalf. The listener probably checks isBrowseTabTapEventFired before it logs the tap event. So I save that flag, set it to true around the call, and restore the saved value afterwards, so a later real tap still gets logged. I would rather do that than add a separate parameter to selectTab. A test should check that a programmatic Browse selection logs no tap event, that a tap after it still does, and that the layout does not crash without a margin-params card.